The terms-of-use class is hard to read in places. There is a field named `temp` that holds the system temp directory path, which is easy to confuse with a temporary value. The JSON version-reading block also declares `obj` and `jsonObject` as null and then assigns them in separate steps, which adds noise. I want this class tidied so its names and statements say what they mean, as part of the wider naming cleanup across the tool. Nothing about its behaviour should change.

Right now the class keeps the value of `System.getProperty("java.io.tmpdir")` in a private final field called `temp`. That name tells a reader nothing about what it holds. The field feeds three places: the writability check on `testTmpdir` and its error log, the `FileOutputStream` that copies the PDF asset out, and the `File` handed to `Desktop.getDesktop().open`. Renaming the field to `tmpdir` matches the property it comes from and the `testTmpdir` variable already next to it. All three uses have to be renamed together or the class won't compile. The field is private, so the rename shouldn't reach outside the class.

In the version-reading block, `obj` and `jsonObject` start as null and are then assigned one after the other. `obj` is used only to be cast, so I can fold this into one declaration that casts the result of `parser.parse(breader)` directly. It is the same work with one fewer variable. I'm keeping the cast and the `containsKey("version")` check exactly as they are. If the parsed value isn't a JSON object, it fails with the same ClassCastException as before.

These are pure refactors. Paths, log text and parsing all behave the same. The other classes are getting the same kind of cleanup in this pass, for example `CloseSpashScreen` becoming `CloseSplashScreen` and `tmp_cmd` becoming `hideSplash`. I'll keep this class consistent with those. A test only needs to confirm that the PDF still lands in and opens from the system temp directory, and that the version is still read from the JSON resource.